The chat window has no options menu, so a visitor who is in a conversation cannot end it or have its transcript mailed to them from the window itself. The window's toolbar should offer these options. Ending the chat should appear only while the chat is still open on the server. Mailing the transcript should appear once the server knows the chat. Choosing either option should go through the chat's own confirmation or address prompt.

ChatActivity currently creates the ChatFragment and commits it into siq_chat_fragment_container. It handles back presses, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the window has no options menu. The logic for what the chat allows belongs with the fragment, which holds salesIQChat and the dialogs. I am keeping the activity thin. In onCreateOptionsMenu it calls an addChatOptions extension on the fragment and returns true. In onOptionsItemSelected it defers to onChatOptionSelected and falls back to super when that returns false, so home/up and any other items still work.

The fragment side adds "end chat" only when the chat has a visitorid and a status other than 3 or 4. It adds "email transcript" whenever there is a visitorid. With no chat yet, the menu stays empty. chatFragment may be null before the fragment is attached, so both calls are null-safe. The menu probably needs invalidating when the chat's status changes; that still needs a look. A test should pin down which items appear for each status, with and without a visitorid, and check that unknown item ids reach super.